Toast calls in the home screen pass bare integers (1 and 0) as the duration. The same bare numbers turn up across the other fragments. That makes the intent unclear and hides mistakes from reviewers and lint. The toasts should keep exactly the same on-screen durations while stating clearly which duration each one uses.

In HomeFragment, the refresh handler shows the "updating" toast with a duration of 1 and the offline "no_connection_alt" toast with 0. The broadcast receiver shows "up_to_date" with 0. In Android, 1 means a long toast and 0 means a short one, so I replace them with Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Behaviour does not change. I write the class out in full as android.widget.Toast rather than rely on the short Toast name. That keeps the change independent of whatever this file imports, even though the makeText calls already resolve Toast.

The same cleanup belongs in the sibling fragments, PhotoSetFragment, PhotoSetsFragment and ImageGridFragment, which also pass 0. Other bare numbers get the same treatment: setBannerBehavior(8) becomes View.GONE, and request code 100 becomes Camera.REQUEST_CODE. A test would only need to confirm that each toast keeps its previous duration. There is no logic change, so compiling and a quick manual check of the refresh and offline paths is enough.